The tab-scroll runnable's back handling no longer lines up with the search state object. It still writes the tabChanged and focusRestored flags, which the current search state does not have. It should set the state's matching flags so that backing out of visible results builds and behaves as before.

TabScrollRunnable has two identical branches. When the owner's results are not visible, each marks the event unhandled. Otherwise it sets owner.state.tabChanged to true and focusRestored to false, then calls handleBack only if owner.fragment.x() returns true. SearchState now keeps its status as a group of booleans, including isEmpty and isError, and has no tabChanged or focusRestored. So both branches point at fields that do not exist. I'll set isEmpty to true and isError to false, which keeps the same true/false pair. The names read oddly for this purpose and the exact meaning is unclear, so I need to check how other readers of SearchState treat those two flags.

I'll change only the field names and leave the visibility check, the x() gate and the handleBack call alone. Both branches must change together or the runnable will disagree with itself. I also need to search the project for any remaining readers or writers of tabChanged and focusRestored. A test should pin down three things. With results visible, the run leaves isEmpty true and isError false. handleBack is called only when x() is true. With results hidden, the event stays unhandled.